The navigation click listener has no action for kind 2, so the GitHub button on the repository screen does nothing. It should open a menu for the repository being shown. The menu offers Download Zip, Open in GitHub, If a link doesn't work, Take Notes and Compiler. Without it, users cannot reach these actions.

Today NavigationClickListener.onClick switches on kind and handles cases such as 5, which calls generatePassword on a PasswordGeneratorActivity. Kind 2 falls through with no action, so the GitHub menu never appears. Other listeners are moving to a shared menu dialog in app.menu. ClearClickListener uses it for the compiler help menu, and CompilerHelpListener now implements OnMenuItemClickListener. NamedItem implements app.menu.Titled, so NamedItem lists can feed MenuDialog directly. I'll add case 2 the same way. It casts target to BaseActivity, builds five NamedItem entries, and shows a MenuDialog whose listener is a MenuItemClickHandler built with the activity and AppState.sourceUrl. I'm not building an AlertDialog inline, because the menu type keeps item handling in one reusable class.

I still need to check that MenuItemClickHandler implements OnMenuItemClickListener and maps these titles. I also need to check that target really is a BaseActivity for kind 2, or the cast fails. AppState.sourceUrl may be null before a repository loads, and that needs a look. A test should confirm that kind 2 shows the five entries in order, and that a pick reaches the handler with the current URL.